The video callback holder and its collaborators carry opaque names: c_2 with methods a and b, a nested a_2 callback class, and controller and wrapper types mk and kl with a method Q0. Anyone reading or testing this code has to guess what each piece does. Give these types and methods descriptive names that say what they are for, keep the behaviour exactly as it is, and keep the tests passing against the new names.

The holder stores a callbacks object under the lock `a` even when no controller is set yet. When callbacks are set and a controller exists, it wraps them and hands them to the controller's Q0. A RemoteException from that call is logged and not rethrown. Setting a controller replays any stored callbacks by calling back into the setter, which re-enters the monitor it already holds. The logic is sound; the trouble is that c_2, a, b, a_2, mk, kl and Q0 tell a reader nothing. I'm renaming them to VideoController, setVideoLifecycleCallbacks, setController, VideoLifecycleCallbacks, IVideoController, VideoLifecycleCallbacksWrapper and setVideoLifecycleCallbacks, moving the controller and wrapper types into com.google.android.gms.internal.ads, and pointing the logging call at logging.Log2.error. The fields a, b and c keep their short names for now, so the class comment about lock a guarding b and c still holds.

This is a pure rename, so every caller, import and the interface implementation has to follow. In this test that means the Controller stub implementing IVideoController, the holder type and the two method calls. Other files that use these types still need a look. The two tests should keep pinning down both orders: callbacks set before the controller reach it exactly once when the controller arrives, and a controller set first receives nothing until callbacks are set, then gets them at once. In both cases the wrapper's callbacks field must be the same instance that was passed in.